The test host cannot drive time-based jobs. Android's wall clock in Robolectric starts in 1970, but the app computes its alarms from the real current time, so notices such as the local "unread mail" reminder never come due. Moving the clock does not make delayed WorkManager work runnable either. Services started with an implicit intent (no component set) make the host fail instead of running them. Running work also leaves started services untouched. Tests need to schedule a reminder days ahead, move the clock, and see it fire, and to see a broadcast-triggered service actually run.

Right now `Host.moveClock` idles the loopers by the given duration and fires the `AlarmManager` alarms whose trigger time has passed. For RTC-type alarms it compares against `ShadowSystem.currentTimeMillis()`, otherwise against `SystemClock.elapsedRealtime()`. Robolectric's device wall clock starts at the epoch. The app's own code reads the JDK clock through `System.currentTimeMillis` and `Calendar`, so an alarm set "four days from now" lands decades ahead of the device clock and never passes the filter. The simplest fix is to set the device wall clock to the real current instant once, when the host is built. Calling `SystemClock.setCurrentTimeMillis` in an `init` block does this, so both clocks agree from the start, though later idling moves only the device clock.

WorkManager is a separate problem. It decides whether delayed or backed-off work is due by comparing against the JDK clock, and idling the loopers does not move that clock. I could give WorkManager a custom clock through its configuration, but that touches how WorkManager is initialised elsewhere and probably clashes with the app's own setup. So instead `moveClock` pushes each unfinished work spec's `lastEnqueueTime` back by the moved duration. That is the same as if the work had been enqueued that much earlier. Then `rescheduleEligibleWork` runs so the scheduler sees the new times. The database calls go on a separate thread that I join, because Room probably refuses main-thread queries. One risk is the `!!` on `getWorkSpec`: it assumes no spec vanishes between listing and reading, which should hold because nothing else runs during the join.

`runStartedServices` dereferences `intent.component!!`, so an implicit service intent throws. Android would resolve such an intent to the app's matching service, and the host should do the same through `packageManager.resolveService`. If nothing resolves, the host skips that intent and moves on rather than failing. It uses the resolved name for both the printout and building the service. `runWork` should call `runStartedServices` first, because a started service may be what enqueues the work that is about to run.

The tests should pin down two things. First, a local notice loaded through `LocalNotificationViewModel` must fire only after the clock moves past its time, which here is four days. The resulting notification must carry the expected title. Second, a storage-change broadcast must lead to the database being regenerated under a new key once the clock has moved. These tests also check that implicit-intent services and shifted WorkManager times behave as intended.